The null checks on parameters go through an unclear helper, `ae.l.f`, whose name says nothing about its purpose. DelegatingStore should instead use the standard Kotlin intrinsics for parameter null checks, matching the other classes that are moving the same way. Call sites then read clearly and show what is being enforced.

DelegatingStore forwards `a`, `c` and `e` to `delegate`. First it checks `value` or `key` with `ae.l.f(x, "name")`. The class comment says key and value arguments are rejected when null. The calls do that, but the name `ae.l.f` hides the intent. The same cleanup is happening across other classes: `l.f` becomes `Intrinsics.checkNotNullParameter`, `l.e` becomes `checkNotNullExpressionValue`, and `l.c` becomes `checkNotNull`. Here only the parameter form is used, so each `ae.l.f` becomes `Intrinsics.checkNotNullParameter` with the same argument name. I also need to import `kotlin.jvm.internal.Intrinsics`.

The `fallback` in `e` stays unchecked, as it is now. I won't widen what gets validated. This should be behaviour-preserving only if `ae.l.f` throws the same kind of exception as the intrinsic, which I still need to confirm. A test should pass null for `value` or `key` and assert a NullPointerException-style failure that names the parameter. It should also confirm that non-null calls reach `delegate` unchanged.